In the edit-capacities dialog, choosing a capacity change brings up unwanted side effects: the change-type combo box is re-set even when it already shows that type. Also, an empty or unparseable absolute change value is treated as 100 instead of zero. Both should behave neutrally.

When an active change is loaded, the listener copies its comment and then always calls moChangeType.setSelectedItem with the result of POCapacityChangeType.findType. A combo box probably fires an action event even when the selection does not change, so listeners on moChangeType would run again for no reason and could overwrite state. I compare the found type with getSelectedItem first and set it only when they differ. findType may return null, so the comparison has to handle null on either side rather than call equals on a null value. A second listener is not needed for this.

In the absolute branch, which the comment says is counted in minutes, ldInputValue starts at 100.0 and keeps that value if parsing moChangeTF fails. An empty field would then quietly mean an absolute change of 100. The neutral default for an absolute change is 0.0, so I use that. A test should check that a blank or invalid absolute entry gives no change, and that selecting a change whose type is already selected fires no extra action event.